The per-unit state class used for both player and enemy units has fields named like generic game stats (hp, score, timer, reload, rank and so on), but the game uses them for different things. For example, score and timer hold a position scaled by 1000, reload is a state code, speed is health and rank is the key digit shown under an alien. This makes the tap, key and collision code and the mission tests hard to read and easy to get wrong. Every field should carry a name that says what it actually holds, with no change in behaviour.

StatsState holds twenty fields: eight ints, then a mix of shorts and ints. The constructor calls reset(0). reset sets all fields except rank to the given value, casting the shorts and also casting cost to short even though it is an int, so 70000 becomes 4464 while gold keeps the full value. copyFrom copies everything except rank without truncation, so a copy keeps its own rank. The names describe none of this. In GameCanvas, score / 1000 + 2 and timer / 1000 + 2 become tap coordinates, reload < 5 and reload == 6 test a lifecycle state, and rank is compared with the pressed key. In the tests, speed goes from 40 to 20 when an alien is hit.

I am renaming every field to match how it is used. score and timer become posX and posY. level and kills become speedX and speedY. speed and damage become health and maxHealth. reload becomes state and rank becomes keyChar. The others get the names that their call sites probably imply: imageId, eventTime, moveInterval, wobbleAngle, side, frame, animTimer, moveType, moveTimer, hitTimer, targetIndex and type. I could add accessors or comment the old names, but that leaves the misleading identifiers in place, and the public fields are read directly throughout the game loop. A plain rename keeps the field layout, types and order as they are. I keep each type exactly as it is: the eight leading ints, the shorts, and animTimer and moveTimer as ints.

The behaviour has to stay the same, so reset still leaves keyChar out, copyFrom still skips it, and animTimer still goes through the short cast in reset while moveTimer does not. I carry the comments across under the new names. I am not deciding here whether that truncation is right, because that needs its own look once the names make it visible. The Chinese comment that marks the field left out of reset and copy also has to name keyChar.

Every reader has to change with it. GameCanvas uses these fields in the key-to-tap loop, the key-0 shot at playerUnits[0], the eventType 5 recentring of enemyUnits[0] and the unit-linking loop that skips state >= 4. MissionTest reaches into keyChar, state, health, posX, posY, speedY and moveTimer. I still need to search the whole project for any other access to the old names. The existing mission tests should pass unchanged in meaning. A small unit test should also pin down the contract: reset(70000) gives animTimer 4464 and moveTimer 70000, keyChar survives both reset and copyFrom, and copyFrom(null) throws NullPointerException.